The shared list-adapter package used by our list fragments exposes types and methods with one- or two-letter names. The adapter class is `a`, the header section is `w`, and the load-more callback interface is `ad`. Most of their methods are `a`, `b` or `c`, told apart only by argument type. Reading a fragment such as the software boutique page means guessing whether `a(...)` registers a factory, adds a header, appends a page or replaces the data. We want these types and members to have descriptive names, and every fragment that uses them updated, so the paging and refresh logic can be read and maintained safely.

The boutique fragment builds a `me.evdanor.a.a` adapter from the first page. It calls `a(factory, bannerList)` to get back a `w` that holds the banner section. It then calls `a(factory)` seven times to register item factories and `a(new LoadMoreItemFactory(this))` to install the load-more row, and finishes with `b(isEnd())`. The fragment implements `ad`, whose single method `a(adapter)` is the load-more callback. In it, `a((Collection) list)` appends the next page, `b(...)` sets the end flag and `a()` marks a failure. On refresh, `w.a(bannerList)` swaps the banner data, `a(listResponse.list)` replaces the items and `b(...)` resets the end flag. The reservation handler also reads the public field `c` as the item list.

The trouble is that almost all of this is the single name `a`, and which behaviour runs depends on overload resolution. Apart from a comment, the `(Collection)` cast in the load-more path is the only visible sign that it appends while the refresh path replaces. The load-more row is installed through the same name as ordinary factories. The code comments already carry the meaning the names do not, for example the ones that say what `a(...)` fetches. I want the names themselves to say what happens.

I could wrap the adapter in a small facade with readable methods. That would add a second layer that every fragment has to know about, and the cryptic names would remain underneath. Renaming in the package itself keeps one source of truth. So I rename the types to `ItemListAdapter`, `ListHeaderFooterItem` and `OnListLoadMoreListener`, and the members to `addHeaderItem`, `addFactory`, `setLoadMoreFactory`, `setLoadMoreEnd`, `addAll`, `setDataList`, `loadMoreFailed`, `setData`, `dataList` and `onLoadMore`. The compiler then finds every caller.

The risky part is splitting the overloads correctly. Each old `a(...)` call has to go to the method that overload actually resolved to. The append path becomes `addAll` and the refresh path becomes `setDataList`. I must not mix them, or refresh would duplicate rows and load-more would wipe the list. The load-more factory must go to `setLoadMoreFactory`, not `addFactory`. `b(...)` keeps its meaning: true means no more pages. The null-response case in the load-more callback still passes true. The `@Override` on `onLoadMore` must match the renamed interface method, or the code will not compile. Refresh still assumes an earlier successful load, so `sectionAdapter` and `adapter` can still be null there. Renaming does not change that.

The same edit has to reach every implementer and caller. That includes `AppSetListFragment`, `TopicListFragment` and `TopicDetailFragment`, and probably more fragments beyond these. `TopicDetailFragment` uses a header and a footer, and calls the header's `a(boolean)`. That call probably toggles visibility, and I still need to check which new name it maps to. Code that reads `adapter.c` directly has to move to `dataList`. Comments that mention `a(...)` are worth a look so they point at the new names.

Compiling is the main check. Beyond that, a test should pin down the behaviour that was tied to overloads. The first load should produce the banner header followed by the items. `onLoadMore` should fire from the load-more row and append after the existing items. A refresh should replace the items and reset paging from the new `getNextStart()`. An end flag of true should stop further load-more calls, and a request error should leave the row in its failed state so it can be retried.